GiftBoardFragment still uses reflection in onDetach to clear Fragment's private mChildFragmentManager field, looking the field up once in a companion initializer. This is an old workaround for a support-library bug. It depends on a private field name that newer Fragment implementations may not keep, and it meddles with the framework's own lifecycle state. Remove the workaround so the fragment relies on standard Fragment behaviour. The onDetach notification to the contact info page must keep working as before.

Today the companion object's init block calls getDeclaredField("mChildFragmentManager") on the Fragment class, makes the field accessible, and stores it in sChildFragmentManagerField. If the lookup throws NoSuchFieldException, it logs the error and leaves the field null. If the field is non-null, onDetach then sets it to null on this instance, wrapped in a try/catch that only logs. The idea was to force a fresh child FragmentManager on the next attach. That is a known hack for older support libraries, where a detached fragment kept a child manager tied to its dead host.

Current Fragment implementations probably manage the child manager themselves. Nulling a private field behind their back can leave the fragment inconsistent, and on a renamed field the hack quietly does nothing. I could instead harden the reflection with a different field name or version checks, but that keeps the fragility. I'd rather delete the hack entirely: the static field, the init block, the reset in onDetach and its KDoc. The java.lang.reflect.Field import then becomes unused, so it goes too. The rest of onDetach stays as it is, including the broadcast with the NOTIFY_RESUME_CONTACTINFO_OPTION_MENU action.

I still need to check whether anything else in the project touches sChildFragmentManagerField. It is private to the companion, so probably nothing does. Anyone testing this should open the gift board, dismiss it, and reopen it in the same host. That does not cover rotation or any nested child fragments. The check is that reattach works without an IllegalStateException, and that the contact info page still restores its options menu after detach.